When a user reloads comment history while a page request is still running, the old request can complete afterward. It then overwrites the pagination state and delivers stale messages or a stale failure to the listener. Reloading should fully supersede any page load already in flight.

At present, reloadHistory resets nextPageUrl to urlString, clears isLoading, and calls loadPage with replace set to true. Any GetMessagesRequestLegacyImpl request that started before the reload still holds its Completion callback. When that old request answers, success clears isLoading and sets nextPageUrl from the old response. It then hands the old messages to the listener, which can replace or append over the fresh first page. It may also unblock a second load while the new one is still pending. failure has the same problem: it can report an error that no longer applies.

Cancelling the legacy request would be the cleaner fix, but the Completion interface offers no cancel hook. So I'll keep a generation counter that reloadHistory increments. Each load captures the counter value when it starts, and both callbacks return early if the value has since changed. The early return has to come before isLoading is touched, so the stale callback doesn't clear the flag for the current load. A test should reload during a pending request, finish the old request, and confirm the listener sees nothing and nextPageUrl is unchanged.